The authenticator classes have renamed their preference-service constructor parameter, so the named arguments passed from NetworkServiceImpl no longer match and the build breaks. NetworkServiceImpl needs to construct both authenticators under the new parameter name so the module compiles again, with the same behaviour as before.

NetworkServiceImpl builds AuthenticatorImpl and MultiFactorAuthenticatorImpl lazily and passes every dependency as a named argument, the preferences one as prefService = prefService. Those constructors probably now call that parameter pref, so the named argument no longer resolves and compilation fails at both call sites. The fix is to pass pref = prefService in each lazy block. I keep named arguments rather than switching to positional ones, because the named style guards the order of cabConnDBHelper, identityNotAuthApi, userNotAuthApi, domainNames and the MFA-specific arguments, and it fits the rest of this file.

The same prefService instance still goes to both authenticators, so runtime wiring does not change. I still need to check for any other place that builds these two classes, such as test fixtures or other factories, since they would break the same way. No new behaviour needs a test. A successful build, plus the existing authenticator tests passing, shows the rename is complete.